The comments-of-episode screen no longer lines up with the shared comment adapters and the comment input base class. It still calls member names that, as far as I can tell, those classes no longer expose, which would keep the screen from building. Bring the activity in line with them without changing what the user sees. Opening a specific comment should still reload the list and then hide the refresh spinner. Opening from a topic should still show that topic in the header. The empty-state view should still appear. Tapping the input area should still open the input.

When `commentId4` is positive, the activity reloads only the list adapter through `reload()`. On success it passes the result to `h_2(this, 13)`, a helper from an unrelated login package whose purpose is unclear from this file. The topic branch edits a `CommentSectionSimple` directly. It calls `removeAdapterRange(0, 1)`, sets `header.topic`, notifies, and then puts the header back with `addAdapterAt(1, …)`. The empty-state setup uses `emptyStateAdapter` and `appendAdapter`. The click listener goes on `commentInputLayout`. These names probably date from an older version of the adapter and input APIs.

My plan is to switch each call to its current counterpart. That means `refresh()`, `removeAdapters`, `header.content`, `insertAdapter`, `wrappedAdapter`, `addAdapter` and `inputContainer`. I still need to check the signatures and semantics in the shared classes. In particular, `removeAdapters(0, 1)` must take the same arguments as the old range call. `insertAdapter(1, header)` must put the header at the same position. `wrappedAdapter` must be the slot that controls the empty state. I'll also drop the unclear `h_2` callback and say the intent directly: call `stopRefresh()` in a completion handler.

I'm using `doOnComplete` rather than `doOnSuccess` because `refresh()` probably returns a completion-style stream with no value. That also needs confirming, because if it emits a value, a completion hook may never run and the spinner would stay up. The error path stays as it is. It finishes the activity and clears the refresh state. Once nothing references the `h_2` import, I'll remove it.

For tests, I'd check four things. The positive-`commentId4` path leaves the swipe indicator stopped after a successful refresh, and a failed refresh still finishes the activity. With an initial topic, the header shows that topic at index 1 of the section adapters. In the empty-state case, `EmptyStateAdapter` appears as the last section. A click on the input container still dispatches action 8.